The brand sort list is supposed to show sticky group headers, but the pieces don't fit together. The adapter implements a header contract whose methods have unclear single-letter names. The header cache expects a different adapter type from a package the app doesn't have. I want one sticky-header contract with readable method names, kept in the app's own sticky-header package, so that the brand list builds and its headers are created, bound and kept stuck while scrolling.

Right now `SortBrandAdapter` implements `d_2<RecyclerView.ViewHolder>` through `b(int)` for the header id, `a(ViewGroup)` to create the header holder and `a(ViewHolder, int)` to bind it. `HeaderViewCache` in `com.b.a` imports `StickyAdapter` and `OrientationProvider` from `com.sticky.header` and calls `createHeaderViewHolder` and `bindHeaderViewHolder`. Neither side can serve the other, and that package isn't available. I could keep `d_2` and have the cache call `a`/`b`, but then every caller would depend on overloaded one-letter names that say nothing about the contract. Instead I'm defining a single interface in `com.b.a`, next to the cache, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The adapter, the cache and a new `StickyHeaderDecoration` all use it. I'm also pointing the cache's `OrientationProvider` import at `com.b.a.util`.

The adapter's own logic stays as it is: the same `Logger.log` call, the same `item_designer_header` inflation, and binding through `DesignerHeadViewHolder.bind`. Its `Logger` import has to follow the class, which probably now lives in `common.utils` rather than `common.log`. Any other adapter still implementing `d_2` needs the same rename, and that still needs a look. One edge case: the comment in `getHeaderId` says the list header row and a missing item get no sticky header, and the interface says a negative id means none. A test should check that, and also that neighbouring items with equal ids share one header. The cache binds a header only the first time it sees an id, so changed header content needs `clear()`.